When a community meeting goes through a Parcel, it loses its drawer entries. This happens when it is put in a Bundle for an intent or for saved instance state. After the restore, the meeting has no navigation entries, so the drawer items such as "Saved", "Podcasts" and "Community guidelines" disappear after process recreation or when the meeting is handed to another activity. The navigations of a Meeting should come back intact and in the same order after parcelling. A test should show this for the "community-1" meeting.

Meeting is a Kotlin data class with a hand-written Parcelable implementation. Its secondary constructor reads each constructor property in turn. The nullable booleans, for example, come in as a presence int followed by a value int. writeToParcel writes them in the same order. `navigations` is not a constructor parameter. It is a property declared in the class body, so neither the parcel constructor nor writeToParcel touches it. After a round trip it therefore holds whatever the body initialiser gives it, not the original list of V62Meeting.V62Navigation entries. That is why the drawer entries vanish.

I'll write the list last, after the showMessage fields, with parcel.writeList. In the parcel constructor I'll add a body that reads it back with readArrayList using Meeting's class loader. Reading last matches writing last, and the constructor body runs after the delegated values are read, so the order holds. writeList handles null by writing -1, which reads back as null, so a meeting with no navigations survives too. For writeList to accept the elements, V62Navigation has to become Parcelable or Serializable. It is a plain Java class of three strings, so I'll make it Serializable. Writing a full Parcelable for it would be more code for little gain. The readArrayList result needs an unchecked cast to List<V62Navigation>?. Other places that construct or copy Meeting may also need a look, since copy() won't carry a body property either.

The test should reproduce the real path. It puts the meeting in a Bundle, writes the Bundle to a Parcel, resets the data position and reads the Bundle back with Meeting's class loader. It should first assert the exact names "Saved", "Podcasts" and "Community guidelines" on the source meeting, so the fixture actually has entries. Then it should assert that the restored names are equal and in the same order.